NodeRecord keeps an in-use flag and four margin values (top, left, bottom, right) for every cell. Nothing ever reads them back, so they are dead state that costs memory and misleads readers. Cells should carry only the data that is actually used.

Right now NodeRecord stores a boolean active plus four doubles for the margins, and setActive, setTop, setLeft, setBottom and setRight just assign them. The class has no getters for these fields, and I believe nothing else reads them, though I should still search the project to make sure before dropping them. Each record carries the extra fields for no purpose, and a reader would reasonably assume the values matter somewhere.

I could also delete the setters. But they are package-private and probably still called by layout code in the same package, and removing them means editing every caller. So for now I keep them as no-ops and remove only the storage. I'll update their comments to say the values are intentionally not kept, so nobody thinks a line was lost by mistake. The key and index fields and their accessors stay exactly as they are. There is no behaviour to test, since nothing observed these values. The existing tests should simply still compile and pass.